In BookmarkFragment, the bookmark "more" handler names its parameter with a single letter. That makes the handler harder to read and review. The wanted outcome is a descriptive parameter name that says the value is a bookmark more-item. Behaviour must not change: the same bottom sheet still opens for episodes and audiobook chapters, and the tap is still tracked.

showBookmarkMore takes a BookmarkMoreItem named m. It reads the current item from it. For a LocalEpisodeVO it wraps the bookmark in a TalteNoModel, and for a LocalAudiobookChapterVO it wraps it in an AudiobookBookmarkModel. Either way it then opens BookmarkBottomSheet with OpenType.BOOKMARK_LIST. A comment notes that other item types open no sheet but the tap is still tracked further down. The single-letter name is the only issue. Across the codebase, similar names like s, e1, a and reportEvent2 are being replaced with names that say what the value holds.

I'll rename m to moreItem and update its three uses: the getCurrentItem call and both getBookmark calls. The parameter is private, so no callers need changes beyond the ones in this function. Any use of m below the shown branches, such as the tracking code, also has to change, or it won't compile. No test is needed beyond confirming the build succeeds and both branches still open the sheet.